The face-liveness tests and the card-scan tests each build their own copy of the same throwaway callback. It is an anonymous JSCallback that appends every JSONObject it receives to a list, so the test can read back what the module sent to JS, in order. Because of the copy, any fix to how answers are recorded has to be made twice, and the two copies can drift apart. I want both test classes to record the module's answers through one shared recorder. The tests should keep checking the same things, with no change in what they assert.

Right now FaceUpTest holds two fields that only work as a pair. One is a List<JSONObject> named answers. The other is an anonymous JSCallback whose invoke casts the data to JSONObject and adds it to that list, and whose invokeAndKeepAlive just calls invoke. Every test passes callback to module.Face_UP and then reads answers, for example answers.get(0).getIntValue("code"). CameraUpTest has the same pair with the same bodies and uses it the same way with Camera_UP. The two copies are duplication, nothing more, and that duplication is the only problem here.

The simplest thing that merges them is to make the recorder its own list. I'm turning the callback in CameraUpTest into a package-private static nested class, Answers, which extends ArrayList<JSONObject> and implements JSCallback. Its invoke calls add directly. This removes the need to keep a callback and a list side by side: one object is passed as the callback and is also what the assertions read. The calls the tests already make, get, size and index access, keep working unchanged.

I considered moving it into a standalone helper file, or into LFv2Example next to the other test helpers. For now a nested class in CameraUpTest is enough, since both tests live in the same package and FaceUpTest can refer to it as CameraUpTest.Answers. In FaceUpTest I'm replacing both fields with a single final CameraUpTest.Answers answers and passing answers to every Face_UP call. After that, the JSCallback, ArrayList and List imports are no longer used in FaceUpTest and should go. In CameraUpTest only the List import becomes unused, because ArrayList and JSCallback are still needed by the nested class. The LFv2Example import tidy-up for LFIDCard is unrelated housekeeping alongside this.

As for behaviour, invokeAndKeepAlive still delegates to invoke, so answers that are kept alive are recorded exactly as before, and the cast to JSONObject is unchanged. Each test instance gets its own fresh Answers through the field initializer, so no state leaks between tests. No new tests are needed. The existing assertions on answer codes, sizes and ordering serve as the check, and they should pass unchanged in both classes.